The composition locals for the nav controller, back-stack entry and main view model are declared with opaque types. The compiler cannot use them from the Kotlin composables. The bottom navigation bar and the edit-nav-bar sheet need to read the shared MainComposeViewModel and nav controller through these holders, with properly typed values. Today they have to go through a separate local instead. The holders should be public, typed and usable as ordinary composition locals.

Right now CompositionLocals keeps three private static fields of an unclear type g2_2. Each is built by calling h0_2.j with a lambda that returns null. The getters return that same bare type, and defaultBackStackEntry returns an equally unclear r_2. No caller can get a NavController or MainComposeViewModel out of `.current` with its real type. That is probably why BottomNavigationBar, isSelectedItemIsMore and EditBottomNavBar read a separate LocalMainComposeViewModel.

I'll retype the fields as ProvidableCompositionLocal with NavController, NavHostController and MainComposeViewModel. I'll build them with CompositionLocalKt.staticCompositionLocalOf and make them public static final so Kotlin callers can write CompositionLocals.viewModel.current. I'm keeping the getters but giving them the same generic return types, so any existing Java-style callers still compile.

I'm choosing a static local over a dynamic one because these values are set once near the root and rarely change. Full recomposition on change is acceptable. The backStackEntry local holds a NavHostController despite its name. I'll keep the name and just give it the matching type for now. The defaults still return null, so a composable reading the view model outside a provider gets null. The `!!` in BottomNavigationBar and EditBottomNavBar will throw there, and isSelectedItemIsMore tolerates it with safe calls.

Those call sites switch to CompositionLocals.viewModel.current. Where the view model is provided also needs a look, so it provides into this local rather than the old one. A test should confirm that a composable under a provider reads back the exact view model instance, and that without a provider `current` is null.